When a configuration name contains a dollar sign or a backslash, building the pool comparison report fails or puts a mangled name into the column headers for the current and alternate configurations. The headers should show each configuration name exactly as entered, with the trailing asterisk for unused RCPs still added, whatever characters the name contains.

The header tags for the current and alternate configurations are built by calling String.replaceAll on the "%current" and "%alternate" placeholders. The replacement string is the configuration name, with an asterisk appended when unusedTotalRCPs() is greater than zero. replaceAll reads its replacement as a regex replacement, so a "$" is taken as a group reference and a "\" as an escape. A name like "LPAR$1" or one ending in a backslash throws at runtime or comes out altered in the header.

The fix is to pass the computed name through Matcher.quoteReplacement in both branches, so it is inserted literally. The placeholder pattern stays a regex, which is fine because "%current" and "%alternate" have no special characters. Switching to String.replace would also work, but quoting keeps the call close to the existing code. The "header" to "headerSRB" replacements use fixed literals and need no change. java.util.regex.Matcher probably needs an import. A test should build headers for names containing "$" and "\", with and without the asterisk, and check the text appears unchanged.